On the player page, play and stop work in the app itself, but the system's media controls don't follow along. The lock screen and headset buttons see a media session that never reports playing or paused. There is a second problem. When the live stream rebuffers while playing, the page can flip to "stopped" and show the play icon even though audio is still meant to be playing. I want the session to report playing and paused as the user toggles playback, and a rebuffer to leave the page showing playing. The player page tests should cover both.

Today AudioPlayerService sends its "playing" (0) or "stopped" (1) broadcast from the player listener on every STATE_READY. Which one it sends depends on the isPlayed flag, which flips each time. That only stays in step if every play or pause passes through exactly one ready state, and a live stream doesn't guarantee that. A rebuffer while playing goes back through ready, the flag has already flipped, and the page receives "stopped". The service also builds a media session connector but probably never hands it the player. The session therefore never picks up a playback state, which fits lock-screen and headset controls showing nothing.

The fix in the service is to send the broadcast from playWhenReady, which is what the user actually asked for, instead of counting ready states. The other fix is to attach the player to the connector so the session mirrors the player. I could try to patch the toggle, for example by resetting isPlayed on a pause, but that still depends on how many ready states occur. Reading playWhenReady has no such history to go wrong.

This test file has to pin down both fixes. In playStopAndPlayAgain I'll check the session state at each step: STATE_PLAYING after the first play, and STATE_PAUSED after stop. The session is a private field on the service, so I'll read mediaSession through reflection, take its controller's playback state and compare the state code. The method then has to declare throws Exception. To simulate a rebuffer I'll re-prepare the player with an empty ConcatenatingMediaSource after it is already playing again, let the looper idle, and assert that activity.mplaying stays true and the button still shows ic_stop. This step pins the real regression, because under the old toggle a second pass through ready would flip the page.

One thing still needs a check: whether preparing an empty source under Robolectric really drives the listener through ready with playWhenReady still true. If it doesn't, the rebuffer assertion passes trivially and proves nothing.